The download task pool is shared by several download threads, which add to it, look up tasks and list them while other threads do the same. Its methods are unsynchronized over a plain map, so concurrent use can corrupt or misread it. Access from many threads needs to be consistent.

DownloadTaskPool keeps its tasks in a static map, probably a HashMap given the comment about ordering. getAllTasks, addTask, getTask and hasTask all touch it without any locking. getAllTasks and hasTask iterate over the keys, so a put from another download thread during that loop can throw a concurrent modification error or leave the map inconsistent. The service's map of running tasks is being made concurrent in the same effort, and this pool has the same exposure.

I am marking the static methods synchronized rather than swapping in a ConcurrentHashMap. That way each method, including the containsKey-then-get in getTask and the full copy in getAllTasks, runs under one class lock. getAllTasks already returns a fresh list, so callers stay free to change it. Any other method in the class that touches tasks, such as a remove, still needs a look so that it takes the same lock.